In MineItemBindingImpl's executeBindings, the local copies of the bound image id and title are named ImgRs and Title. Capitalised like that, they read as types or properties rather than locals. The item binding code should follow normal Kotlin naming so it reads consistently with the other binding classes. Behaviour must not change.

executeBindings takes snapshots of mImgRs and mTitle into locals called ImgRs and Title. When 0x5 is dirty it unboxes the image id with safeUnbox, turning null into 0. When 0x6 is dirty it sets the title text on mboundView2. The only problem is the naming. Upper-camel locals look like classes, and they clash in style with imgRsSafeUnbox sitting right next to them. The sibling bindings are getting the same cleanup, with readable names like viewModel, isFirstItem and R.drawable references instead of opaque ones.

I'll rename the two locals to imgRs and title and update their two uses, in safeUnbox and in setText. I'm leaving the dirty-flag masks, the null-to-0 unboxing and the background handling alone. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm the same behaviour: the title text updates on 0x2 or a full refresh, and a null image id still unboxes to 0.